AppConfig carries duplicate accessors that all return the same state: several names for the encoded key, a getter that only echoes translationWarning, and a country helper with an odd "2" suffix. Callers disagree on which name to use. The config object should expose one clear name for each value, and every caller should use it.

In AppConfig, getEncodedKey() and apiKey both just return encodedKey. showsTranslationWarning only returns translationWarning. getCountryCode2 is the only country helper, and the "2" in its name tells a reader nothing. Callers have spread across these names: JsonPoster and HomeActivity call getEncodedKey(), n0 uses apiKey, DialogDismissHandler reads showsTranslationWarning, and StatTracker and this settings screen call getCountryCode2. I want to delete the wrappers and point every caller at the @JvmField properties directly. I'm keeping the country function but renaming it to getCountryCode, because it holds real logic: it falls back to the default locale and then to "US".

Since @JvmField already exposes these fields to Java, the wrappers add nothing. I still need to check the Java callers for getEncodedKey or getCountryCode2, because the build will fail on any I miss. In the mailto subject, only the function name changes; the code and its fallback stay the same. A test should check that the country fallback and the X-LINGO header value are unchanged.